The mission screens and the point editor call several shared helpers that do not exist yet. Those calls include launching a coroutine with optional context and start arguments, getting a view model's coroutine scope, rounding a double to an int, clamping an int, building a packed Compose colour from an ARGB number, and getting the app's root content. Until these exist, the screens cannot build or run. The helpers should behave exactly like the standard Kotlin, coroutines and Compose calls they are named after.

The Launcher object currently offers only withContext, which casts a Combiner to a suspend block and hands it to kotlinx.coroutines.withContext. MathUtils offers only throwOnFailure. The new screen code needs more than that: a launch that follows Kotlin's default-argument convention, roundToInt, clamp, a colour helper, the root content, and a view model's scope. I am adding these as thin @JvmStatic and @JvmField members on the existing objects and one new holder, so callers reach them the same way they already reach withContext.

For launch I am taking the mask the way default arguments are encoded. If bit 0 is set, the context is EmptyCoroutineContext, which is launch's own default. If bit 1 is set, the start is CoroutineStart.DEFAULT. When a bit is clear, the caller must pass a non-null value, so I use !! rather than a silent fallback. The block gets the same unchecked cast that withContext already uses. color wraps Color(argb) and returns the packed value as a Long. For 0xFFFF0000 that should equal Color.Red's value. content simply exposes mainContent, which is declared elsewhere and needs a check.

viewModelScope lives in a new BluetoothSupport holder and needs the lifecycle viewmodel ktx artifact on the classpath, which I should confirm. There are some edge cases. coerceIn throws when min is greater than max, and roundToInt throws on NaN. Both keep the standard behaviour rather than hiding it. Tests should cover:
- each mask combination for launch, including the exception when a required argument is null
- rounding of halves, where 2.5 gives 3 and -2.5 gives -2
- clamp at both ends
- the packed colour value